The settings menu listeners build the intents for opening each settings screen through BaseSettingsActivity, using helpers whose names do not match across listeners (createIntent, buildIntent, newTagIntent). The settings screens should all open the same way, through the shared preference activity's tagged-intent helper. That keeps navigation consistent and leaves one entry point to maintain.

SettingsNavigationListener switches on an index and starts an activity for UniversalColors, UniversalStyle, HideMedia, UniversalSettings or, by default, BackupRestore. Each case builds its intent with BaseSettingsActivity.createIntent and passes this.view, the view given to the constructor, not the view that was clicked. Other listeners reach the same kind of screen through buildIntent or newTagIntent on BaseSettingsActivity. That scatter is why I want one helper on BasePreferenceActivity.

The fix is a straight substitution. I call BasePreferenceActivity.newTagIntent with the same three arguments in each case, in the same order and with the same target classes. I keep this.view, because that is the existing behaviour the comment describes. Ahmed, gold and goldapps get the same substitution. I still need to check that BasePreferenceActivity.newTagIntent accepts (View, Context, Class) and that nothing else still calls the old helpers. A test should show that each index launches the expected class and that every default index opens BackupRestore.